The social network workers send and check protocol values as bare numbers: request method 1, header ids like 9, and response code -16 meaning success. A reader has to remember what each number means, and any mistake is easy to miss. The request is that content deletion, and the other social workers alongside it, state these values by their protocol meaning so the code reads correctly. Wire behaviour must not change.

Right now the content delete worker builds its request with TiRequest((byte) 1), adds the content id under header (byte) 9, and in the response switch treats case -16 as success. On success it removes the local copy through SocialDbProcesser.deleteSingleContent and passes contentId to the callback. Per the comment, every other outcome gives null. The values are correct, but they are magic numbers. The same ones appear in the comment, post and get-comment workers, so the cleanup has to cover all of them together for the naming to stay consistent.

The ticommon library already has TiRequestMethod, TiHeaderType and TiResponseCode. I'll use TiRequestMethod.Service for method 1, TiHeaderType.Index for header 9, and TiResponseCode.OK for -16, rather than defining local constants that could drift from the library. The switch needs TiResponseCode.OK to be a compile-time constant, probably a static final of matching type, and the build will tell me if it is not. A test should check that a delete request still carries method 1, event 2 and the id under header 9, and that response -16 still deletes locally and returns the id.